When the band accepts a connection, the main screen runs the whole handshake: firmware version, password, UID, user info and battery. While that runs, the app appears to hang waiting on the band, and the user sees nothing until everything is done. The side panel should say "已连接" as soon as the link is up and stay responsive. Battery level, firmware version and the user-info write should then arrive as the band answers. The connection test should prove the screen does not stall.

The connection scenario in the band test calls connect(main). That helper simulates a successful GATT connection and then waits until the battery text reads "75%". Only after that does the test check that connect_text is "已连接". So the test never notices if the UI thread is held up during the handshake. It passes as long as everything finishes eventually, and that is probably how a blocking connection flow slipped through.

I want the test to pin down responsiveness. I'll add an overload, connect(main, shown), that waits until either battery_text or connect_text equals the given string. The existing connect(main) delegates to it with "75%", so other scenarios that only care about a fully connected band keep working unchanged. In the main connection scenario I time connect(main, "已连接") and assert it returns in under 1000 ms. After that I wait separately for the battery to read "75%" and for the 1892/2a97 characteristic to hold a value, because the handshake now finishes after the status text appears. The existing checks follow unchanged: the battery_70 drawable, the stored firmware "PB-2.1", and "BSH100" written to 2a9f.

The threshold is deliberately loose. It is meant to catch a screen that waits on the band, not to benchmark anything. Matching on either text view keeps the helper usable for both kinds of wait. The production side still needs a look: whatever in the main activity's connection flow runs on the UI thread has to move off it, and the views must still be updated on the main thread. Otherwise the connection status would never appear early.